Saving the keyboard theme in use to theme_in_use.json, with its copied background image, can go wrong after a restore. The "already saved" state that lets a repeated save skip file work lives on a general list utility that also has to be initialised before each save. Nothing clears that state when a restore replaces the files, so a later save of the same theme can be skipped and leave the restored files in place. The remembered state should belong to the theme-in-use save alone and be emptied on restore, so the next save always rewrites the files.

Today the save step in BackgroundTask takes ListUtils2.INSTANCE as its monitor, calls initialize on it with the IME context, and then reads three static fields on ListUtils2: lastTheme, lastThemeJson and lastBgKey. It skips the save when the resolved theme is the same object as lastTheme, or when its background file is already named theme_in_use_bg. Otherwise it rewrites the files only if the id, the JSON string or the background key differs from the cached values. The cache is updated only after the JSON write succeeds, so a failure leaves the old values and the next call retries.

The trouble is that these fields belong to an object whose main job is unrelated list handling. Nothing ties them to the lifecycle of the files they describe. When a restore overwrites or removes theme_in_use.json and the background copy, the cached id, JSON and key still match the theme in use. The next save sees no difference and does nothing, so the files on disk no longer match the keyboard. The initialize call exists only because the lock lives on that object; the save itself needs nothing from it.

I will move the monitor and the three cached values into a small holder dedicated to the theme-in-use save: a lock object plus cachedTheme, cachedExtra (the theme JSON) and cachedBackground (the background key). The restore path will clear them. I could instead keep the fields on ListUtils2 and add a reset there. But the restore code would then reach into a list utility to invalidate a theme cache, and every save would keep paying for initialize. A separate holder keeps the dependency narrow, so I drop the initialize call. The identity check and the three-way comparison keep their meaning, and so does the rule that the cache changes only after a successful write. After a reset all three values are null, so the first comparison fails and the next save rewrites both files.

While I am in this block, I will replace the two unclear qt0 helpers with the standard Kotlin file calls. getExtension supplies the suffix for the theme_in_use_bg copy, and copyTo copies with overwrite false and an 8192-byte buffer. Since old files matching the filter are deleted first, the target should normally be absent. If a delete silently fails, copyTo with overwrite false will probably throw, and the surrounding catch turns that into a skipped save that is retried later. That is acceptable for a best-effort save. The cached theme copy moves from copyWithDefaults to copyWith, which takes one fewer positional argument before the trailing masks. I need to check the argument list against that signature so that absolutePath still lands in the background-image slot, with the masks -1, -131073 and 1 unchanged.

Other places also need a look: the restore routine must clear the new holder, and anything else that read ListUtils2.lastTheme and its siblings must be moved over. The cache value is typed as a plain Object, so this code casts it back to KeyboardTheme2. That cast must stay valid wherever the field is written. The view-model renames going in alongside (displayName, lastUpdated, downloadStatus) are separate, but I should make sure the project still compiles as a whole.

A test should save a theme, then save it again and confirm the files are not touched. It should then simulate a restore that replaces the files and clears the cache, and confirm the next save of the same theme rewrites both the JSON and the background copy. It should also pin the background file name, theme_in_use_bg plus the original extension when one exists, and check that a failed copy leaves the cached values unchanged.